A fractional number literal like 1.5 is typed by the rewriter as DECIMAL whenever the parser stores a BigDecimal. The result is mismatched rewrites, e.g. COALESCE(TRY_CAST(x AS DECIMAL), 1.5) where DOUBLE is expected. A plain number literal should type as DOUBLE. It should be treated as DECIMAL only when it sits next to a DECIMAL operand.

Right now SQLNumberExpr.computeDataType returns DATA_TYPE_DECIMAL when the stored number is a BigDecimal and DATA_TYPE_DOUBLE otherwise. Parsed text always yields a BigDecimal, per the class comment, so every literal from SQL text ends up as DECIMAL. Only values stored as something other than a BigDecimal, such as a double from a rewrite, get DOUBLE. The reported type depends on a storage detail, not on SQL meaning. That is why nvl(x, 1.5) coerces x to DECIMAL. I'll make computeDataType always return DATA_TYPE_DOUBLE and drop the private DECIMAL constant and the BigDecimal import. The stored Number and its BigDecimal precision stay as they are, so printing is unaffected.

The DECIMAL case then has to come from context. When the other operand is DECIMAL, as in dec > 2.5, the rewrite probably needs to produce DECIMAL '2.5'. That coercion code lives elsewhere and still needs a look. Tests should pin down three cases: f > 1.5 stays untouched, dec > 2.5 becomes DECIMAL '2.5', and s * 1.5 casts s to DOUBLE. The existing COALESCE expectation also changes to TRY_CAST(x AS DOUBLE).